ButtonClickListener still refers to ConfigDialog and to the unclear dialog type a.b.k.g. The rest of the dialog code now uses DialogHelper and AndroidX AlertDialog, so this listener no longer fits and probably will not compile. It should close its dialog the same way the other listeners do.

Right now ButtonClickListener keeps a ConfigDialog and an a.b.k.g, and onClick calls ConfigDialog.hideDialog with both. DialogHelper.hideDialog now takes a DialogHelper and an androidx.appcompat AlertDialog. It hides the dialog, dismisses it, and clears the static shown flag. DismissListener already uses DialogHelper, and ConfigDialogClickListener, ActionClickListener and ControllerClickListener already use both of those types, so this class is the one left behind. Whoever constructs it probably passes a DialogHelper and an AlertDialog, and that would not compile against the current field types.

I'll change the field and constructor types to DialogHelper and AlertDialog, import AlertDialog, and call DialogHelper.hideDialog. I'll keep the public field name configDialog so anything that reads it still works. I could fold this class into ConfigDialogClickListener, since it does the same thing, but any callers would have to be checked first. For now a type-only fix is smaller. A test should tap the button and check that the dialog is dismissed and DialogHelper.shown is false, so that another dialog can open afterwards.